GetFlights still targets the old flightdata and searchdata repository packages and calls methods under their old names. The search and flight repositories now live in their own repository packages with renamed methods. The flight list use case needs to compile and work against them, while filtering and sorting flights the same way as before.

Today GetFlights combines flightRepository.getFlights(date) with searchRepository.getSearchQuery() through Flowables.combineLatest. It then applies filterFlights.applyFilter to each flights/query pair and finally runs sortFlights. The repository interfaces have moved. SearchRepository now sits in search.repository and exposes observeSearchTerm() as a Flowable<SearchQuery>. The other search use cases already call observeSearchTerm, addSearchTerm and getRecentSearches. FlightRepository probably moves the same way, to flight.repository, with a date-based getFlightsByDate. So the fix is to point the imports at the new packages and rename the three calls: getFlightsByDate, observeSearchTerm, and filter on the FlightFilter.

I could add adapter methods with the old names to the repositories instead, but that would keep two vocabularies alive. Renaming the call sites is cleaner. The combineLatest-then-map structure and the sort step stay as they are.

I still need to check that FlightFilter really exposes filter with the same signature. I also need to check that the FlightRepository implementations and the DI wiring were renamed.

A test should mock both repositories and pin two things. First, a new emission from either source re-emits a filtered, sorted list. Second, the date is passed through to getFlightsByDate unchanged.